In the plugin's attach callback, the context and messenger come from single-letter accessors, a() and b(), on the plugin binding. Nobody can tell from them what they return. The callback should read the application context and binary messenger by their real, named properties, so the code stays readable and keeps working if those letter accessors go away.

When the plugin attaches, `f` stores the application context from `flutterPluginBinding.a()`. It then passes `flutterPluginBinding.b()` to `register` on the first, second and third channel handlers. The comment says these are the application context and the binary messenger, but the call names don't say so. Relying on single-letter accessors is fragile: any code built against the named API probably doesn't offer them. I'll use the binding's `applicationContext` and `binaryMessenger` properties, which say exactly what each handler gets. The binding type `k4.a_2.b_2` and the method name `f` are still unclear, but I'll leave them alone here. Renaming them belongs with the related files that change too, and those still need a look.

What the code does stays the same. The context is assigned first, and the same messenger goes to all three handlers in the same order. A test should attach the plugin with a stub binding. It should check that `context` equals the stub's application context and that each handler registers once on the stub messenger.